The IDE flags `canShowWelfInterstitial` in `MainFragment` because it calls `WelfTaskManager` getters explicitly instead of using Kotlin property access. Please clear these warnings so the check reads idiomatically. The interstitial frequency and interval rules, and the debug log, must behave exactly as before.

`canShowWelfInterstitial` first asks `WelfTaskManager.canShowWelfInterstitial()`. It then logs the current count, limit, elapsed time and interval. It returns true when `getTodayWelfInterstitialCount()` is `<=` `getShowLimitCount()` and the time since `MainConfig.welfInterstitialTime` is `>=` `getShowedInterval()`. Those three calls use plain getter names, so Kotlin's property syntax (`todayWelfInterstitialCount`, `showLimitCount`, `showedInterval`) resolves to the same accessors. That is why the inspection fires. `canShowWelfInterstitial()` takes no "get" prefix, so it stays a function call.

I switch both the log template and the condition to property syntax. I keep the `<=` and `>=` comparisons exactly as they are; whether `<=` lets one extra show through is a separate question and not part of this cleanup. I don't rename or reshape anything in `WelfTaskManager`, since the property form works against existing getters. A test should check that the method returns the same result at the count-equals-limit and elapsed-equals-interval boundaries as it did before.